The Kotlin bindings for the Matrix SDK FFI fall behind the Rust side. On ClientBuilder, the calls buildWithQrCode, crossProcessStoreLocksHolderName, enableOidcRefreshLock, sessionCacheSize, sessionJournalSizeLimit, sessionPassphrase, sessionPoolMaxSize and username are not reachable from Kotlin. A raw X.509 signer or verifier that lives in Rust cannot be used from Kotlin either.

Apps need these to sign in by QR code, to tune or encrypt the session store, and to coordinate locks across processes. Kotlin callers should be able to use every one of these builder options and the signer/verifier operations, with the same behaviour the Rust API gives.

This object is the single place where each exported native function gets an external declaration. The declarations are grouped by type. The ClientBuilder section currently has the existing builder methods plus clone. There is nothing for QR-code building, the lock holder name, the OIDC refresh lock, the session-store tuning knobs or username. There is no RawX509Signer or RawX509Verifier section at all. The higher-level wrappers in ClientBuilder and the new RawX509SignerImpl call into UniffiLib by exact symbol name, so these declarations are what is missing for them to compile and link.

Each signature has to match the lowered Rust types. Plain strings such as holderName and username go across as RustBuffer.ByValue. The optional values also go as RustBuffer.ByValue: the UInt cache size, journal limit and pool size, and the nullable passphrase. I keep that even though a nullable scalar might seem to fit in a Long, because a null must reach Rust as an absent option and not as zero. Every synchronous builder method takes the handle as `ptr` and a UniffiRustCallStatus, and returns a Long handle to the new ClientBuilder.

build_with_qr_code is different. It is async, so it takes no status out-param. It returns a Long future handle that the wrapper drives through the u64 poll, complete and free functions. The QR data and the progress listener are lowered to Long handles, and the OIDC configuration is lowered to a RustBuffer.

For the signer and verifier I add clone and free, which the impl class uses for handle counting and its cleaner. sign returns uniffi.matrix_sdk_crypto.RustBuffer.ByValue, not this package's RustBuffer, because RawX509Signature is lifted by the crypto package's converter. For the same reason, verify takes its `sig` as that crypto RustBuffer. validity_not_after returns a Long that the wrapper lifts as ULong. verify returns a Byte, which is the lowered boolean.

The cross-package buffer is the part to watch most. If I used the local RustBuffer type here, the code would not type-check against the crypto package's lift. I am choosing to put these declarations in the existing object rather than a separate one, so symbol loading and naming stay uniform. Other parts probably need updating alongside this: the checksum or contract checks for the new functions, and a RawX509Verifier impl and interface similar to the signer's. I still need to look at those.

A test should build a ClientBuilder and call each new method, including with null for every optional argument. That confirms every native symbol resolves and that null is accepted as an absent value. It should also check that buildWithQrCode surfaces failures as HumanQrLoginException. For the signer, a sign call should produce a signature that a matching verifier accepts, verify should return true for it and false for a tampered message, and validityNotAfter should come back as the expected unsigned value. Freeing a signer after close should not double-free.